The face recognition page opened at /jiaxiao/face/recognition does not work correctly. The activity is typed against the binding of a different screen, the sign-up-success page, while it inflates its own face-recognition layout. The page should open and show its "人脸识别" content reliably.

FaceRecognitionActivity returns R.layout.activity_classmode_face_recongition from initContentView. Its generic binding type, though, is ActivityClassmodeSubinfosucessfulBinding, which belongs to another screen. BaseActivity probably inflates the layout through data binding and casts the result to the declared binding type. If so, the layout produces an ActivityClassmodeFaceRecongitionBinding that cannot be assigned to the declared type, and the page most likely fails at startup. Even if it survived, any use of binding fields would point at the wrong views. The fix is to declare the binding that data binding generates for this layout and swap the matching import. The view model type stays FaceRecognitionActivityVM.

I keep the layout name as it is, including its "recongition" spelling. Renaming it would ripple into the generated class name and other references. I should still check that nothing else in the activity reads fields that only exist on the old binding. A Robolectric test should route to /jiaxiao/face/recognition, confirm the activity starts, and check that "人脸识别" is on screen.